The activities that talk to DownloadService through Messengers use bare integers for everything. The message kinds (add a task, unbind, the "download done" reply) and the arg1 value that tags which activity sent a request are all magic numbers like 2, 5 and 7. They are repeated across VideoListActivity, SimulationActivity and DownManagerActivity. That makes the protocol hard to read and easy to break: one mistyped number silently misroutes a message or a reply. The wanted outcome is that every activity speaks to the service in shared, named codes, with the same behaviour as today.

Right now VideoListActivity's reply handler switches on what 2 and only logs arg1. The download button sets a local what of 5 before calling the send helper. onDestroy sends what 7 with arg1 2 just before unbinding, and the send helper tags every request with arg1 2 and sets replyTo to mMessenger. The only link between the 2 in the helper and the 2 in onDestroy is a comment. SimulationActivity has the same setup with tag 1, and DownManagerActivity with tag 0. DownManagerActivity also reads the reply codes 1, 2, 0 and -2 on its own. Nothing ties any of these to what DownloadService actually expects.

I want one utility class, DownFileUtils, to hold the message codes as constants: ADD_TASK, BIND_SERVICE, UNBIND_SERVICE, the RAPLY_TO_* reply codes (the misspelling is carried over into the names), and one REQUEST_ACTIVITY_* tag per activity. All three activities then refer to them. I prefer that to per-class constants or cleaning up the comments, because the values form a protocol that is shared with the service, so a single source is the point.

The constants have to be compile-time finals, since they are used as switch case labels. Their values must match the current literals exactly: RAPLY_TO_DOWN_DONE is 2, ADD_TASK is 5, UNBIND_SERVICE is 7, and the VideoList tag is 2. Otherwise the service's own dispatch changes behaviour. DownloadService probably still compares against raw numbers and should move to the same constants; it needs a look. The comments in VideoListActivity that name the numbers get reworded to name the constants. A test should check that each constant keeps its old value. It should also check that a request from VideoListActivity and its later unbind carry the same tag, and that a reply with RAPLY_TO_DOWN_DONE still reaches the logging branch.